Every request in the app passes its parameter map through a helper called `RequestUrl.test`. The name sounds like a leftover debugging stub, not the step that builds the encrypted form body that every API call depends on. That misleads readers of payment, login and password code. The helper should have a name that says what it produces. Behaviour at every call site stays the same.

In the pay screen, each of the four payment paths builds its parameters through a `RequestUrl` builder. These take pay type, order number and, in some paths, the pay password. The result goes into `RequestUrl.test`, and the returned map is posted with `OkHttpUtils.doPost`. The same pattern repeats across many activities and fragments: login, recharge, pay-password update, shop, agent and help screens. The function is central, but its name hides that. The fix is a rename to `encryptedForm`, applied everywhere it is called. I am not adding a wrapper or keeping an alias, because a second name would let the vague one linger. The method body should stay as it is. I still need to look inside it to confirm that it encrypts and forms the body, so the new name is accurate.

Nothing should change at runtime. The URLs, the callbacks, the progress dialog and the parameter values, including the literal "pay_pwd" in two paths and the variable `pay_pwd` in the fourth, all stay as they are. Call sites I do not update will fail to compile, so a full build is the real check. Alongside the rename I am renaming `SPUtils.reach_dialog` to `getDeviceId` in the captcha code. The device-side helper used for the `ren` parameter also gets a clearer name. A test should confirm that `encryptedForm` returns the same map the old method did for a fixed input.